The cache DAOs and the page-query helper carry names that say nothing about their roles. CollectionsAdapter names a delete statement, and DaoFlow names a paging source. That makes the data layer hard to follow and review. Rename them so each name says what it does, without changing behaviour.

In OrderDao, keyDeleter is typed and built as a CollectionsAdapter with (this, database, 5). Yet the CacheDao comment groups it with EntityUpsertAdapter as a write statement, and it serves as the keys deleter. I am renaming that class to DeleteStatement. The constructor arguments and the index 5 stay exactly as they are. The same rename applies to every deleter in NotificationDao, ArticleDao and BroadcastDao, and to the CacheDao doc comment.

DaoFlow is really a paging source over a RoomSQLiteQuery, so it becomes QueryPagingSource. The getOrdersPage comment names it with "kind 3". The call sites in ScreenActionRunner, and the exception message in row(), need the new name too. I am keeping the kind numbers and the table-name arrays as they are so the behaviour does not move. A compile of all DAOs and callers is the main check. A test could confirm that the order page query still builds its source with kind 3 over orders_v2.